The video reader's helper classes, including the animation, touch, gesture, zoom-click and subtitle listeners, are tied to the old VideoReaderFragment. The fragment that now hosts the video reader is TocFragment2. These helpers should work with it so the controls, swipes and fullscreen action keep working.

Today AnimationListener stores a VideoReaderFragment as its owner and takes one in its constructor. In its default branch it reaches into that fragment's controlsToolbar to make it visible at zero alpha before a fade-in. Its sibling helpers make the same assumption. NavigationTouchListener holds the same owner type. PageGestureListener casts its target to VideoReaderFragment for swipes and the tap that toggles the controls. ZoomClickListener and TocItemClickListener do the same. Since the reader fragment is now TocFragment2, every one of these has to move together, or the casts fail and nothing compiles.

For AnimationListener this is only a type swap in the field, the constructor and the local in the default branch. The toolbar logic stays as it is. It relies on TocFragment2 exposing an accessible controlsToolbar, which I still need to confirm. Two of the other listeners, TocItemClickListener and PlayerEventListener, also move their player calls onto the media3 Player API. Whoever builds AnimationListener must now pass a TocFragment2. A test should check that the default mode leaves the toolbar visible at alpha 0.